Many test setups repeat the same two lines to sign in to the fake Xtream provider: they build demo credentials and store them through a blocking coroutine call. This copy-paste is noisy and easy to drift. Each test should instead sign in through one shared test helper.

Right now XmltvMatchTest's setup builds an IptvCredentials from provider.baseUrl() with "demo" and "demo123". It then calls BuildersKt.runBlocking with EmptyCoroutineContext to run preferences.storeCredentials. The same pair appears in CatalogueSyncTest, MovieSeriesJobsTest, BouquetJobsTest, PlayerJobsTest, AppViewModelTest, ViewModelJobsTest, GuideJobsTest and SeasideApplicationTest. Some of those pass repository.settings instead of a bare preferences object. I'll put a signIn(preferences, provider) helper in GraphParts, since the tests already get their database, preferences and view models from there. It has to accept whatever type repository.settings is, which is probably AppPreferencesDataSource; I still need to confirm that.

In each test file I'll replace the two lines with the call and drop the IptvCredentials import. Where BuildersKt and EmptyCoroutineContext were used only for this, I'll drop those imports too. In this file BuildersKt may still be used elsewhere, so I'll leave those imports alone. The tests otherwise stay as they are, apart from one assertEquals(null, ...) in PlayerJobsTest becoming assertNull, and show the helper works. They should still sign in, sync and assert the same timeshift URL with demo/demo123.